The generated ScalaPB companions for SrvKeyspace and its nested KeyspacePartition and ServedFrom have no way to list the message types they nest. Every generated message companion should expose its nested message companions uniformly, the way other regenerated companions such as Shard and CallerID do. This keeps the generated code consistent with the companion contract it implements and lets generic code walk a message's nested types.

Right now the SrvKeyspace companion has messageCompanionForFieldNumber and enumCompanionForFieldNumber. These map field numbers to companions, and unknown numbers throw MatchError. But nothing enumerates the nested message types. SrvKeyspace declares KeyspacePartition and ServedFrom inside itself, and generic tooling can only find them by walking fields, which misses nesting that does not line up with a field. The other regenerated companions gain a nestedMessagesCompanions member, and Shard lists ServedType, SourceShard and TabletControl. That probably means the companion contract now expects this member, so SrvKeyspace has to provide it to stay consistent and likely to compile.

I'll add a lazy val nestedMessagesCompanions to the SrvKeyspace companion holding Seq(SrvKeyspace.KeyspacePartition, SrvKeyspace.ServedFrom), in declaration order. Each nested companion gets Seq.empty because neither declares further nested messages. The value is lazy so it does not touch the nested objects during the outer object's initialization, which avoids init-order cycles between companion objects. I'm listing nested types, not field types, so ServedFrom belongs in the list even though field mapping already covers it. A test should check that SrvKeyspace lists exactly those two companions in that order and that both nested companions report an empty sequence.